The single-threaded live player facade does not cover everything the player interface expects. Callers cannot ask it to keep the screen awake while video plays. They cannot ask whether it has started preparing a stream. They also have no way to pass the room, user, stream and format details (room id, profile, codec, fps, region, session URL and so on) down to the core player, so the core runs without that context. I want the facade to support all of this, following the same threading rules as its other commands.

Today every command on this player is turned into a Message and handled in order on a private HandlerThread. The builder's data goes to the core through MSG_ATTACH_CORE, and setDisplay only forwards the holder with MSG_SET_SURFACE_HOLDER. The facade does not remember the holder, has no notion of keeping the screen on, and has no flag saying it has prepared. The identity and format values the interface now requires have nowhere to go. The two prepare paths end with setIntOption(9, 2) and prepareAsync() and then return without recording anything.

Keeping the screen on is a view concern, so I route it through the SurfaceHolder rather than the worker thread. setDisplay saves the holder, and both it and setKeepScreenOn call one helper. The helper posts holder.setKeepScreenOn to mainHandler, because view calls belong on the main thread. It reads the holder and flag into locals first, so the posted lambda uses the values from the moment of the call. If a player draws on a plain Surface there is no holder, the helper returns early, and the screen is left to the owning view. I document that on setKeepScreenOn so nobody expects it to work in that case.

For readiness I add a @Volatile boolean. It is written on the worker thread right after each prepareAsync() and read from any caller through isReady(). Volatile is enough because there is a single writer and readers only need to see the latest value. I set it in both prepare paths so neither one reports false.

For the identity values I could add a worker message per setter, mirroring MSG_SET_LIVE_PARAMS. That would add many message codes and many core calls for what is really one blob. Instead I collect the values into a JSONObject, seeded in the constructor with the builder's streamId and streamSessionId. That needs PlayerBuilder to expose those two fields with setUrl and setSessionId. configure() serialises the object on the caller's thread and sends the string as a new MSG_SET_EXTRA_PARAMS (25), which the worker passes to player?.setExtraParams. Sending a string snapshot means the worker never touches the mutable JSONObject. Because the queue is FIFO and the attach message goes first, the core should already exist when the params arrive, though the call still guards with `?.`.

There are some edge cases. setStreamUrlExtra takes nullable codec and resolution, and org.json's put with a null value removes the key instead of storing null. So passing null clears any earlier value rather than sending an explicit null, which I think is acceptable. Setters called after configure() have no effect until configure() is called again. The JSONObject itself is not synchronised, so the setters and configure() should probably be called from one thread; I still need to check how callers use them. The interface declarations for all these overrides must exist, and the caller code that now uses setDisplay and setSurfaceDisplay needs to line up with them.

Tests should pin down the following. configure() delivers one JSON string to setExtraParams, carrying the builder's stream_id and session_id plus every key that was set, with the expected names and types, and with int values like fps and cdn_id kept as numbers. A null extra codec means no extra_codec key. isReady() is false after construction and true once either prepare path has run. setKeepScreenOn posts to the main thread on the current holder, takes effect when a holder arrives later, and does nothing when no holder has been given.